The attendance detail screen fetches its data through a method called DetailLoan, a name that has nothing to do with attendance. It misleads anyone reading or searching the code. The fetch method should be named for what it loads, with behaviour unchanged.

In this activity, onCreate calls getMapAsync and then DetailLoan(). That method shows the loading dialog, reads preferences and requests the detail for the attendance passed in the intent. Every path, success or failure, dismisses the dialog. The name probably came from another screen's fetch method and was never changed. Several sibling screens have the same kind of leftover name: news and request-attendance details also call DetailLoan, and other classes have ForgetPassword, mHandOver and mGetNews where the names don't fit. I'm renaming this one to DetailAttendance, to match the pattern of naming by content.

This is a pure rename. The body, the ordering with getMapAsync, and the map/response race that ShowData and onMapReady already handle all stay as they are. Because the method is public, I still need to check for other callers, such as layout onClick attributes or other classes, that reference DetailLoan by name. A test only needs to confirm that opening the screen still triggers the request and that the loading dialog still gets dismissed.